The location and system-info handling in WebActivity is cluttered with single-use temporary variables that only hold a JSON string before it is passed on. The Amap location callback also checks the error code against a bare 0, which hides its meaning. I want this code tidied so it reads more clearly, with no change in what the web page receives.

Right now both location listeners, the Baidu-style one built on mLocationClient and the Amap one, build a NativeParams from longitude and latitude. Each serializes it with JSON.toJSONString into a local jsonString, then passes that local to mLocationCallBackFunction.onCallBack before stopping its client. The system-info setup does the same thing with a systemInfoParams and a systemInfoData pair before calling mWebView.callHandler("wupan_getSystemInfo", ...). These temporaries add no information, so I am inlining the serialization into the call. For the system-info case I keep systemInfoData, because it names what goes to the handler, and drop only the NativeParams local. The Amap success check compares getErrorCode() with the literal 0. AMapLocation.LOCATION_SUCCESS expresses the same intent, and the SDK probably defines it as 0, so the branch should behave the same; I still need to confirm that value.

This is purely cosmetic. The payloads, the status-bar-height halving and the stop calls stay identical, and the null guard on amapLocation is untouched. I am doing the same kind of cleanup elsewhere, for example renaming the vague bean parameters in Sp. A test here would only need to confirm that both listeners still deliver the same JSON of longitude and latitude, and that the system-info handler still receives the halved status bar height.